In the pro upgrade screen, the field that stores the "property" value passed in through the launching intent has the unclear name `productId2`. It looks like a second product ID, but it actually holds the property string used for progress reporting and for mapping to the next identifier. Rename it so its purpose is obvious to anyone reading or changing the purchase flow.

In `initViews`, the activity reads the intent extra "property" into `productId2`. That field is used in two places. `startPurchase` passes it to `onLoadProgress` before switching on `selectedPlan`. `mapProductIdToSku` null-checks it, then switches on values such as "019_1.0.0_paid2" to report the next identifier. The name suggests a product code, but the class already has `productCode` for the real SKU. That makes it easy to confuse the two or to pass the wrong one somewhere. Naming the field after the extra it holds, `productProperty`, removes that ambiguity.

This is a pure rename. It does not change behaviour: the null guard, the switch cases and the `onLoadProgress` calls stay as they are. The field is public, so I still need to check that nothing outside this class refers to `productId2`. No other code file is expected to change, so that search is mostly a confirmation. I won't rename the intent key "property", since callers rely on it. A compile is the main check. A test could confirm that starting the activity with a given "property" extra still sends that value to `onLoadProgress`.